In Player.Paint, the local that holds the player's on-screen x position has an unclear name, zeeX, which makes the sprite and muzzle-flash drawing harder to read. It should get a name that says what it holds. How the player and the flash are drawn must not change.

Paint works out the player's on-screen x by subtracting offsetX from x and stores it in zeeX. It then uses that value to place the 21×28 sprite rectangle. When fireDelay is above 6 and the player has not Died, it also places the muzzle-flash rectangle: from zeeX+6 to +26 when myDirection is positive, otherwise from −6 to +14. The name zeeX does not say that it is the scroll-adjusted screen coordinate. I am giving unclear locals and parameters descriptive names in other classes as well, so I will rename this one to screenX.

This is only a rename. The arithmetic, the src frames and the Died and fireDelay conditions all stay as they are. zeeX is local to Paint, so I only need to check that every use inside the method changes. I would not add a test for this. At most I would compare rendering at a nonzero offsetX with both facing directions.